On the product details screen, the red marker for the user's own address can be dropped at a stale or empty position even though a new address has just been resolved. Location updates also keep arriving after the user leaves the screen. In addition, the notification request seems to send the wrong product identifier. The marker should sit at the resolved address, updates should end when the screen closes, and notifications should refer to the product being viewed.

When the geocoded location comes back, the handler copies the address line, latitude and longitude into `userAddress`, `userLat` and `userLng`. It then places a marker at `userLatLng`, but it never rebuilds `userLatLng` from the new coordinates. The marker therefore uses whatever value was set earlier, which may be null. I'll build `userLatLng` from `userLat` and `userLng` right after reading them, before the `mMap` null check, so that later uses of it also see the fresh value.

`onConnected` requests fused location updates with this activity as the listener, and nothing ever removes them. I'll add `onDestroy` to remove the updates and disconnect `mGoogleApiClient`, guarded by a null check and `isConnected()` so a client that never connected is left alone. The notification call passes `getProductId` where `productId` is probably the id of the product on screen. The request should use `productId`, and I still need to check where each of those fields is set. A test should assert that the marker lands at the resolved coordinates, that no updates reach the activity after it is destroyed, and that the notification carries the displayed product's id.